The timeline rows in the logistics tag list style their dot through two single-letter calls on the super text view, T and R. Nobody reading the adapter can tell which one sets the outline and which sets the fill. The same cryptic calls appear in other adapters across the app. I want the dot styling to read clearly, with the outline and fill named for what they do, and the look of each row unchanged.

In the holder's bind code, every row first resets its styling. The day and info text go to their hint and content colors. The dot gets a transparent outline and a hintRed fill through T and R, and both connector lines get hintTextColor_t5. The first row then overrides this: the head line is transparent, the text is title_color, and the dot gets a hintRed outline and a mainRed fill. The reset matters because holders are reused, so a recycled first-row holder would otherwise keep its highlight. The problem is purely readability. T and R are unclear names for stroke color and solid color, and that same pairing shows up in the member task and evaluate tag adapters, with R alone in the appointment shop and hot tab adapters.

I am switching these calls to the descriptive setStrokeColor and setSolidColor, and doing it in every adapter that uses the view rather than only here. A half-done rename would leave mixed vocabulary across the code. Where U sets stroke width, it becomes setStrokeWidth. The colors passed and the branch logic stay exactly as they are, so nothing should render differently. Before this compiles, I probably need to confirm that the view class actually exposes those setter names. A quick check should pin down that row 0 still draws the red dot, and that a middle row recycled from row 0 goes back to the hint style.